When a user logs in through a third-party account (such as WeChat), the third-party key gets bound to the account even when the login response is an error. The key should be bound only after the login actually succeeds, so a failed login never attaches a third-party identity to an account.

In the login callback, onFinished runs the third-party bind for every outcome. Whenever type equals Login_Third, it calls UserUtils.bindThirdUser with key and thirdType. It does this even when HttpErrorUtil.processHttpError rejects the response in onSuccess. So a failed or rejected login still binds the key to whatever user the bind call resolves. The cause is plain: the bind sits in the wrong callback. I move it into the success branch, right after UserDaoUtil.saveUser(data). There the user it binds to is the one just saved. Keeping it in onFinished behind a flag set in onSuccess would also work, but it adds state for no gain. The success branch is already the place that handles a logged-in user.

The third-party WeChat path in the other helper also saves the user for any other return code, so it needs processHttpError as well. A test should check that a third-party code bound to an account that is gone shows the server's message and leaves no user logged in, with nothing bound.